Warning logs in the delivery info fragment, as in several other classes, use a hard-coded "DPSO" string as the log tag. Logging should use one shared application tag so it stays consistent and can be changed in a single place.

In FragmentDeliveryInfo, the reachability check opens a connection and sets serverAvailable to true only on an HTTP 200 response. When an IOException occurs it calls Logger.w with the literal "DPSO". The same literal is repeated in BasketModel, Utils and MenuCategoryItem. ActivityInfoRestaurant already has GLOBAL_TAG from BaseDPSOrderActivity in scope. Copying the literal by hand invites typos and drift. I'll point each of these calls at BaseDPSOrderActivity.GLOBAL_TAG. A fragment doesn't inherit that constant the way the activity subclass does, so here I need to import BaseDPSOrderActivity and qualify the name.

This assumes GLOBAL_TAG holds the value that makes log output come out the same, probably "DPSO", but I still need to check it. Its visibility must also allow access from the fragment, model and utils packages. The catch flow is unchanged: serverAvailable stays false on exception, and showErrorDialog is still called. A test is hardly needed here. Compiling and confirming that no "DPSO" literals are left in Logger calls is enough.